In the second-command response handler, the command fetched from the open-command endpoint is stored in a variable named `loginCommand`. That makes the lock's login and open steps easy to confuse. The naming should reflect that this is the open command, with behaviour unchanged.

In NetWorkClass, the response handler for the second command parses a `CommandBean`. When the code is 200, it takes `getData().getCommand()`, logs it and passes it to `blueToothActivity.sendMessage`. The value is kept in a local called `loginCommand`. That name comes from the first step, which fetches the login command. This second step fetches the open command, so the name misleads anyone following the two-step Bluetooth exchange. OpenLockClass has the same copied naming in its matching handler, plus numbered leftovers such as `okHttpClient1`, `call1`, `request1` and `okHttpClient3`. Those need the same cleanup so both classes read alike.

I am renaming only the local, to `openCommand`. The log message text "getSecondCommandloginCommand" stays as it is, so anyone filtering logs on that string still finds it. The value sent and the error path do not change. There is no behaviour to test beyond confirming that it still compiles and that the second command still goes to `sendMessage`.